The favourite service hands every call to worker tasks that live as nested classes in one holder class. That holder's name is probably being changed to the plural form, because it groups many workers (news, doctor, drug and cure, fetch and delete). This service still refers to the old singular name throughout, so it would no longer build against the holder. The service should follow the new name everywhere, including its own doc comment, while its public methods, their arguments, what they log and the work they start stay exactly as they are.

Every public method in FavoriteService follows the same shape. It logs only the calling method's name, read from the current thread's stack trace at STACK_DEPTH_INDEX. It then builds one nested worker from the holder class FavoriteServiceWorker, passing the callback, the loginToken and, for deletes, the newsId, the ids array or the drugId, and passes that task to AsyncExecutor.execute. There are eight such sites: fetchFavoriteNews, fetchFavoriteDoctors, fetchFavoriteDrugs, fetchFavoriteCures, and the delete methods that build DeleteNewsFavoritesWorker, DeleteDoctorFavoritesWorker, DeleteDrugFavoriteWorker and DeleteCureFavoritesWorker. The doc comment on the context field also names the holder.

The need is to line up with the holder's name. It contains many workers, so the plural FavoriteServiceWorkers describes it better. I take it that the holder itself is renamed in its own file. This file then has to follow, or none of these eight references will resolve. I will confirm that the holder's declaration and any other users of it are updated together. A project-wide search for the singular name should catch stragglers, but I still need to run that search before I call it done.

The code suggests a few other ways to do this. I could import the nested worker classes directly, so the outer name appears only in the imports. That would shrink the lines, but it would break the file's style of always qualifying the worker through its holder. It would also make it harder to see where each worker comes from. I could also leave a class under the old singular name for compatibility. Nested static classes do not alias cleanly, though, and a second holder would only leave two names in play. A straight rename at each site is the smallest change and keeps the file reading the same.

The nested class names stay the same, so the inline comments that mention DeleteNewsFavoritesWorker or DeleteDrugFavoriteWorker remain accurate. The constructor argument lists stay exactly as they are: callback first, then loginToken, then the id or ids where there is one. Nothing about logging changes either. The log still records only the method name and never the token or ids, as the comment in fetchFavoriteNews says. The cure delete keeps its own worker and callback type, even though its ids contract matches the doctor delete. I must not swap the two during the edit, because their declarations look so alike. I am changing only the holder qualifier and leaving everything after the dot alone.

The doc comment on the context field is updated too, so that it names the same holder the code uses. Otherwise anyone searching for the holder's name would find the stale spelling. Beyond this file, the holder's declaration and any other callers of the workers need the same update. Those belong with this change, though I have not traced them here.

A test should confirm two things. First, the project compiles with no remaining reference to the singular holder name. Second, each public method still hands execute exactly one task of the expected nested worker type, built with the same callback, token and id arguments as before. A spy on execute, or a fake executor, can capture the task and check its class and fields for each of the eight methods. That would pin down that nothing beyond the holder's name has shifted.